The stack view no longer builds against the current refraction session and plotting/ensemble widget APIs. It still reaches the project database through a static call on the session, and it uses plot and slot method names that have since changed. Nothing should change for the user: the volume geometry and slot overlays are drawn, redraws rescale and rebuild the slots, and the time/depth axis mode comes from the project database.

Right now the EnsembleSlot constructor calls RefractionSession.getDatabase() statically to decide whether the project is in time mode. The session is now a singleton reached through getInstance(), which is how RefractionPanel2 and the new tests use it. So the call becomes RefractionSession.getInstance().getDatabase().isTimeMode(). The rest of that branch stays as it is: displayMode 0, setAxisMode(0, 1) and the time axis labels. Four other calls also follow the renamed APIs. When the plot is rebuilt, addPaintable becomes addLayer with the same -9999 argument, for the volume geometry and for each slot overlay. In the redraw path, resetZoom followed by rebuild becomes autoScale followed by initialize, in the same order. The non-redraw path still calls refresh. I'm renaming rather than adding adapters because the sibling panels are being moved to the new names the same way, and shims would only hide the drift.

The first-break loops also need a guard array that is never null on the normal path. I'll keep one shared one-element static int array with a public getter and a comment pointing to the naming notes. It is shared across all instances, so callers should treat it only as a guard and not keep state in it. I still need to check those callers. For tests, the constructor should pick time mode when the database has no domain setting and depth mode when domain_settings says false. ModelManagerTest already pins that behaviour at the database level.